The job tests reach the JavaFX thread through a helper on the Syncing test fixture, not through the shared screen helper they already use for windows and keys. Many test classes also repeat an after-each step that hides all windows. The tests should use one consistent FX-thread helper and should stop needing that hand-written window cleanup.

In this backup test, the settings controller is initialised on the FX thread through Syncing.onFx, and the lambda returns whether the backup tab sits in the tab pane. RestoreJobTest does the same, and other job tests call OnScreen helpers such as ctrlShiftAlt. Two helpers for one job is a drift risk. Syncing is a sync fixture, and FX-thread marshalling belongs with the screen utilities. I want an fx method in OnScreen that takes a value-returning callable, so the existing lambda bodies can stay as they are and only the call site changes to a static import. Window cleanup probably needs the same move. OnScreen.hideAll is called from many per-class @AfterEach or @AfterAll methods, and that should happen centrally, for example when the app closes. I still need to confirm this before I delete those hooks.

Other things have to change too. RestoreJobTest's storedFolder helper should take the Syncing fixture, not the app plus a user id, and that drops its imports of FileStore and ByteArrayInputStream. Every class that only imported OnScreen for hideAll loses that import. Any remaining Syncing.onFx callers need checking, and if none remain the method can go. fx has to rethrow exceptions from the callable so that assertions inside it still fail the test. A test should keep pinning down that the backup tab is absent from the settings tabs when the backup feature is off, and that no window stays visible from one test to the next.